In the user report screen, the top section's three checkboxes (house, price, appearance) stop saving their state after the section is bound again with a new data object. Toggling a box then updates the object from the first bind, not the one currently shown. The report the user submits may therefore not match what they ticked, and the on-screen state can drift from the data. Each toggle should always update the data object currently bound to the section, however many times it has been rebound.

In bindCheckBoxes, each of houseCheckBox, priceCheckBox and appearanceCheckBox is looked up once, guarded by a null check, and gets an OnCheckedChangeListener at that moment. Each listener is an anonymous class that captures the checkBean parameter of that first call. Later binds skip the block, so the listeners keep writing to the first bean. The existing comment even says the listener "keeps the bean from the first bind." The row click listeners are reset on every bind with the current bean, so they are fine. Only the checked listeners are stale.

I could move the setOnCheckedChangeListener calls out of the null guard and reattach them on every bind, the way the row click listeners work. But the setChecked calls near the end of the method fire the checked listeners, and the comment there depends on that write-back happening. I'd rather keep the one-time setup and add a field, currentCheckBean, that bindCheckBoxes sets first thing. The listeners then read the field and write to whatever bean was bound most recently. The field has to be set before the null-guarded block and before the setChecked calls, so the write-back lands on the new bean. I also need to update both comments so they describe the new behavior.

One edge case: the provider instance holds a single set of checkbox references and now a single bean. This only works as long as one top row is shown at a time, which the existing view caching already assumes. I'm not changing that. A test should bind with bean A, then with bean B, toggle each checkbox, and check that B changes and A does not. It should also check that B's initial values survive the setChecked write-back.